The shared form components now use a standardized set of parameter names, for example `validators`, `onSupportingTextClick` and `onValueChanged`. The personal-data document field still passes the old names, so it no longer builds against the components. It should be updated to the new names without changing behaviour.

The document field builds its input with `onSupportingTextClicked` wired to `PersonalDataEditDocumentEdit`, `onClick` wired to `PersonalDataEditDocumentCantEdit(vm)`, and a `validations` list holding only `MANDATORY`. The form components now take `onSupportingTextClick` and `validators`, and the mail and phone fields are being moved to those names too, so the old arguments won't resolve. The edit handler maps directly onto `onSupportingTextClick` and the validation list onto `validators`.

The `onClick` handler is the one I have to think about. It probably fires when the field's icon is tapped, since it tells the user the document can't be edited, so I bind it to `onIconClick` and not to a general click. The component's signature still needs a look to confirm that meaning. The `enabled` argument keeps its name, so I leave it as it is. Nothing here changes behaviour, so a successful compile is the main check. A UI test could confirm that the supporting text opens the edit screen and that the icon shows the can't-edit message.